The generated index letter bar is broken: every letter in indexalpha.html points into glossarycontent.html, not indexcontent.html. Clicking a letter in the index frame lands on the glossary page. Each A to Z bar should link into its own content page so index navigation works.

In DocumentGenerator, generateKey writes the A to Z bar for both the glossary and the index. It walks keyvec with one cursor and, for each matching letter, prints an anchor whose HREF is hardcoded to "glossarycontent.html#" plus the letter, with TARGET="content". The glossary bar is correct. The index bar, which probably comes from the same method called after the index content is built, sends readers to the wrong page.

The smallest fix is to pass the content page name into generateKey. The glossary caller passes "glossarycontent.html" and the index caller passes "indexcontent.html". I prefer this to a boolean flag or a second copy of the method because the rest of the bar is shared. The doc comment should stop naming the glossary page. The keyvec ordering caveat stays as it is.

The test in HelpTest currently only checks that glossaryalpha.html and indexalpha.html exist. It should check their content instead: glossaryalpha.html contains a link to "glossarycontent.html#C", and indexalpha.html contains a link to "indexcontent.html#L". Both letters come from the fixture's entries.